The app-setting sync service no longer matches the shared repository and data-loading APIs it uses. Those APIs have been reshaped: the session id is read as a property, the settings update call takes only the push flag, and flow observation reports results through a success callback. The service should build and behave as before against these APIs. It should still refresh and send the FCM token when appropriate, fetch and apply app settings, post the push setting, and stop itself once each task finishes or fails.

Today the service reads the session id through `userRepository.getSessionId()`. It calls `settingRepository.postUpdateSetting` with `isSms`, `isEmail` and `isNight` all passed as false. Its three `DataLoader.observeFlow` calls pass `onCompleted` lambdas that run `finishTask()`, or apply the settings first and then finish. The shared APIs now expose `sessionId` as a property, name the callback `onSuccess`, and reduce `postUpdateSetting` to the push flag alone. Other models such as `LockerSettingModel` already move from `onLoaded` to `onSuccess`, so this file has to follow.

The fix is to adapt each call site, not to keep wrappers around the old names. The behaviour stays the same. The token is sent only when the session id is non-empty, the device id is non-empty and the token differs from the stored one. `onError` still finishes the task and returns false, and every success path still ends in `finishTask()`. Dropping the three false arguments matches the old calls only if the new `postUpdateSetting` treats those channels the same way internally. I still need to check that.

I am also changing `onStartCommand` to take a non-null `Intent`. The comment about a null intent queuing no sync, and whatever branch handles it, need a look afterwards. A test should check that each of the three flows stops the service through the handler on both success and error. It should also check that a token refresh with an empty session id or device id only stores the token locally.